When a device reboots into its bootloader for a firmware update, it advertises under its normal MAC address plus one. The app can only work with the address as given, so it cannot find the bootloader. It needs to compute that neighbouring address in the usual colon-separated form, carrying across octets correctly.

The address utilities can already split a colon MAC into parts, as macify does. Nothing in them treats the address as a single number. Adding one to the last octet alone breaks when that octet is ff, because the carry has to move into the next octet. So I am treating the twelve hex digits as one 48-bit value. I strip the colons, parse the digits as a long in base 16, add the increment and mask to 48 bits so that ff:…:ff wraps to zeros. Then I format the result as twelve zero-padded lowercase hex digits and put a colon back every two characters, leaving no trailing colon.

The output is always lowercase, so callers comparing it with scan results probably need a case-insensitive comparison. The BLE scan and DFU code still needs a look to see where this should be called. Tests should cover a plain +1, a carry out of the last octet, full wraparound, a negative increment, and lowercase output from an uppercase input.